Game screens that use the exit dialog have to implement every callback: back, retry, continue, exit and skip. Some screens think of these actions as stay, restart, quit and open the game page, and they end up forced to write empty stubs. Once the skip button is hidden, there is also no way to bring it back. Both names should work, only continue should be required, and the skip button should be able to reappear.

Right now GameExitDialogCallback declares onBack, onRetry, onContinue, onExit and onSkip as plain abstract methods, so every implementer has to supply all five. hideSkipButton sets skipHidden to true and nothing ever clears it. I want screens to be able to use either set of names. So I give each legacy method a default that forwards to its counterpart: onBack to onStay, onRetry to onRestart, onExit to onQuit, onSkip to onOpenGamePage. The new-named methods get empty defaults. A screen then overrides whichever set it uses, and the dialog keeps calling the legacy names. onContinue stays abstract because it has a single name. I only forward one way. Making the new names call back into the old ones as well would recurse forever when neither is overridden.

For the button, I add showNextGameButton. It resets skipHidden and makes skipButton visible, with a null check because the view may not be inflated yet. The setup path probably reads skipHidden, and I still need to check that. Tests should show that a callback overriding only onStay receives onBack, and that the skip button is visible again after a hide followed by a show.